The swappable product card still calls the product title composable and the swap button through their old owners, ProductCardKt and SwapButtonKt. Those names no longer match where the title and swap button now live, so the card needs to call them by their current owners and keep rendering the same.

Right now the title lambda calls ProductCardKt.ProductCard with the title, modifier, defaults, false, the click lambda, the composer, a changed mask, and a default mask of 8. The mask is built from the shifted flags, masked with 112 and 896. The swap button branch calls SwapButtonKt.PCSwapButton with swappableInfo, the tagged modifier, null, the remembered click lambda, and masks 0 and 4. The composables have moved, or been renamed, to ProductTitleKt.ProductTitle and PCSwapButtonKt.PCSwapButton. The price composables are changing alongside, probably for the same reorganization; their getters become getPrice and getOriginalPrice.

I only retarget the two calls and keep every argument and mask as it is. That keeps parameter order, the changed-flag bits and the default bits the same. I still need to check that the new ProductTitle has the same parameter order, with modifier second and defaults third, because the existing comment and the 112/896 masks assume that order. A UI test should confirm that the title and the swap button still render and that clicking the swap button still fires its callback.